The league standings (integral) table is requested by league, season and group name. The data is now keyed by game, league and season, like the other league and team screens, so the current request probably fetches the wrong table or none.

Today `loadIntegral` in `LeagueIntegralPresenter` takes leagueId, seasonId, groupName and showLoading. It passes the first three to `requestIntegral` in that order. The contract declares the Model as `requestIntegral(leagueId, leagueType, seasonId)`, so seasonId lands in the leagueType slot and groupName in the seasonId slot. The abstract presenter method also uses different names (leagueType, isLeague) from the override. Because the compiler only checks types, none of this is caught. I will key both the presenter and the Model on gameGid, leagueId and seasonId, in that order and matching the contract, and drop groupName. showLoading is still handed only to `HttpObserver`, and I will fix the contract Javadoc to name showLoading instead of isLeague.

All three id positions are strings, so a caller still passing the old order would compile silently. I need to check every caller of `loadIntegral` and the `LeagueIntegralModel` implementation, and probably adjust whatever URL or parameters it builds. A test should pin down that the Model receives gameGid, leagueId and seasonId in exactly that order, and that showLoading reaches the observer unchanged.